The voice-note capture state exposes its recording progress as `elapsed` and `amplitude`. These names don't match the wording the rest of the recording UI uses, which is a duration and a level. The state should expose `duration` and `level` so that consumers read consistently. Capture behaviour should stay the same.

`VoiceNoteCapture` publishes its state through `mutable.value`, which it updates with `copy(...)` in three places. The meter callback writes the elapsed time and amplitude, but only while `active === capture` and the capture isn't ending, so a stale reading can't overwrite STOPPING. The `end` path and the later finish path both set the phase to `VoiceCapturePhase.STOPPING` and zero the amplitude. I'm renaming the state fields to `duration` and `level`. That rename mostly lives in the state class itself, which probably sits in another file. I only need to update these named-argument `copy` calls so they compile against it. The guard, the meter cancellation and the `lock.withLock { complete(...) }` sequencing all stay as they are.

I'm doing a real rename, not adding alias properties, because aliases would leave two names for the same value. Any UI code that reads `elapsed` or `amplitude`, and any tests that construct the state, still need a look and must switch to the new names. A test should check three things. The meter updates `duration` and `level` while capturing. Stopping sets the phase to STOPPING with `level` at 0. A late meter tick after ending does not overwrite either field.